Several local variables and parameters in the about screen have names that misstate what they hold, and this makes the code hard to read. `menu_bg_color` holds a theme-resolved resource id, not a colour. `anchor` holds the part of the URL before the '#', which is the opposite of an anchor. The parameter of `createAboutFiles` is named as if it were a list of file names, but it is the folder to unzip into. These should be renamed to say what they actually contain, matching similar clean-ups in other classes, with no change in behaviour.

In the page-loading method, `menu_bg_color` is assigned from `PlandroidApp.getThemedResId(theme, R.attr.theme_bg_color)`. It is then compared for equality against `android.R.drawable.screen_background_dark` in two branches to choose between the dark and light JavaScript insert. So it is a resource id taken from the theme attribute, not a colour and not menu-specific. I'll call it `themeBgResId`, the same name the insight word loader is being given for the identical lookup and comparison. That way both places that repeat this dark-theme check read the same. Both comparison sites in this method have to use the new name, the one in the '#' branch and the later one.

In the '#' branch, `url.split("#")[0]` is stored in `anchor`. That value is the part before the fragment and is passed to `new URI(...).getPath()` to locate the file. The comment above it even says the anchor is kept by using the full URL elsewhere, so the name contradicts the comment. `fileUrl` fits better. Its only use is the URI constructor, so the rename stays local. Splitting on '#' and taking index 0 behaves as before, including when the fragment is empty.

`createAboutFiles(File fileNameList)` passes its argument to `EpubFileUnzipper.unzip` as the destination, and the doc comment says it unpacks into the given folder, so `targetDirectory` is right. Parameter names are not part of Java call sites, so callers need no edits. Nothing here changes logic, so behaviour is unchanged. A test would only need to check that the dark and light scripts are still chosen the same way, and that the about zip still extracts into the passed directory.